The shared network-check helper now lives in a different package under a different method name, and the package adapter's method for replacing its list has been renamed. The cloud storage observer still calls the old names, so it no longer builds alongside the coupon observers that have already been updated. It needs to work against the current APIs and behave exactly as before. When a load fails while offline and no devices are loaded, the empty section should appear. The storage and value-service package tabs and the adapter contents should be chosen the same way as now.

Right now CloudStorageObserver imports NetworkUtil from app.network. In its error path it calls isNetworkConnected on the fragment's context, and it makes llSection visible only when that check fails and cloudStorage.devices is empty. In the success path it fills packageAdapter through setItems in each of four branches. Those branches cover: both packages and vsPackages non-empty, only packages, only vsPackages, and neither. In the last one it passes the empty vsPackages and hides mCloudTab.

The helper now sits in the network package and exposes isNetworkAvailable. DeviceCouponObserver, ChooseCouponObserver and the new package-detail listener already use that form. So the import and the call here have to follow. I could leave a delegating class behind in app.network to spare this file. But that keeps two entry points for the same check, and the other callers have already moved, so I'd rather point this file at the real one. The adapter change is the same kind of thing: its replace-the-list method is now setList, and all four branches switch to it. The branch logic itself stays as it is, including which list each branch passes in and the tab selection and visibility handling around it.

I want to be sure the renamed calls mean the same thing. isNetworkAvailable has to return true when the device is online, or the negated condition would flip and the empty layout would show while online. I also want to check how it handles a null context, since getContext can be null if the fragment has detached before the error arrives. I haven't confirmed that. Likewise, setList should replace the contents and refresh the view the way setItems did. If it only appended, the fallback that passes an empty vsPackages would leave stale rows behind. I need to read the adapter before relying on it. The coupon observers also move their status layouts from showContent and showNetworkError to hideAll and showError. This file probably needs the same update wherever it touches a status layout, so I'll search the rest of it.

A test should pin down that an error while offline with no devices shows llSection. It should also check that the section stays hidden when online or when devices are already loaded. For the success path, each of the four branches should give the adapter the expected list, and the tab bar should be hidden only when both lists are empty.